The age-confirmation dialog's okay button closes the dialog through a shared handler object picked by a numeric code, so it is unclear what the click actually does. The button should visibly call the dialog's own okay handler, and the opaque parameter checks should use their descriptive names.

Right now IsEighteenYearDialog wires btn_age_okay with a PrivacyClickListener built from the dialog and the number 6. The only way to learn that this ends in onOkayClick, which dismisses the dialog, is to go and decode that listener's switch. The same generic handlers are used in SignInFragment, ParentalSignFragment and AccountSignInActivity, and those classes get the same treatment. That wider cleanup probably lets the handlers package be deleted, but whether anything else still uses it needs a look. The null checks go through Intrinsics.f and Intrinsics.e, names that say nothing.

I'll use a lambda that calls onOkayClick(this, view) directly. That keeps the static method, which still does the checkNotNullParameter guard, and drops the import. Writing a dedicated listener class would only add boilerplate. The null check on mOkay stays in place. A test should tap the okay button and check that the dialog is dismissed.